The chart module no longer builds cleanly because several places disagree on how to query a data set's "empty or hidden" state, and on similar accessors such as visibility, rotation, rect edges and category-scale checks. Some call sites treat these as properties and others as functions. I want every call site, including the stacking and placeholder logic in CommonUtils, to use the accessors in their declared form, so the project compiles again and visible, non-empty sets are still the only ones processed.

In CommonUtils, empty or hidden data sets are filtered in six places, each using `isEmptyOrHidden` as a property. The first builds the per-set `LinkedHashMap` entries in `resultMap` for visible sets, so that sets without entries at an x can later receive placeholders. Two loops compute stacked and waterfall values and skip such sets with `continue`. One summing pass collects visible entries per x into `concurrent`. The last routine both creates the result maps and iterates with `forEachIndexed`. The declaration of `isEmptyOrHidden` on the data set type probably now takes the form of a function, so these property-style reads no longer compile. The same mismatch runs through the highlighter, the pie, funnel, bubble-pie, heat map, bar, bubble and scatter generators, and the bar scale adjuster, and they need the same alignment.

The fix is purely syntactic. I change each use to a call and keep the existing negation in the `!set1.isEmptyOrHidden()` guards, so the branch conditions stay the same. I would not add a compatibility property alongside the function. Having both would keep the ambiguity that caused the mismatch, and the code suggests the project is converging on one declared form per accessor. The related accessors go in whichever direction their declarations require: some move to property form, such as `isNotEmptyAndVisible`, `isVisible`, `isRotated`, `right` and `bottom`, and others to call form, such as `isCategoryScale()` and `isNullOrNan()`. Further files probably need the same treatment, and I still need to check them once the build runs.

Since the logic is unchanged, the main check is that the module compiles. Existing tests for stacking and placeholder maps should still pass. A test worth pinning down is that a hidden or empty set gets no key in `resultMap` and adds nothing to stacked sums, while visible sets still do.